The data agent encoding class in the datasource package is named just `A`, so call sites like `A.encrypt_03` and `A.process` say nothing about what they do. Give it a descriptive name so readers of the request, login and report code can tell it encodes and decodes strings.

AgentRequest imports `m2soft.javard.datasource.A` and, when a pair's enctype is 3, sends key and value through `A.encrypt_03` with the request charset. Any other enctype takes plain `getBytes` in that charset. The class itself is a final holder of static methods with a private constructor. It handles the forward encodings, their reverse, and decoding of an encoded response stream. Since it does both directions, StringCodec fits better than something encode-only. The name StringEncoder is probably already taken by the class that does the forward direction.

This is a pure rename, and behaviour must stay the same. Every user needs its import and its calls updated in the same change, or the build breaks. That includes DSAgent, hrcDATABASE, ReportController, CInqueryAttr, InputEncrytedStreamReader and the Pair javadoc. Comments that name `A.encrypt_03` need updating too. The existing round-trip test moves to StringCodecTest and should still pin down that every kind decodes what it encodes, including kind 11.